The box swap animation spreads its timing numbers around as bare literals. The 1950 ms end point appears in the frame loop and in the skip pin, and the 1750 ms skip-versus-close threshold appears in the tap handler. Someone retuning the animation can update one copy and miss another, which leaves skipping and closing out of step with the animation. Each timing should be defined once and used everywhere it applies.

Right now BoxSwapAnimation runs a frame loop until `skipped` is set or `elapsed` reaches 1950L. When skipped, it pins `t` at 1950L so the backdrop is fully dark. `tapSwap` compares `t` against 1750L to decide between skipping ahead and calling `doneCb`. The two 1950 literals must agree, or a skipped animation pins somewhere the loop never stops. The 1750 threshold has to stay below the pinned value so the tap after a skip reaches `onDone`. I'll use named constants, SWAP_DONE and SWAP_END, which probably already exist near the other swap timings. That needs checking, and they must be Long so the comparisons with `elapsed.value` and `t` still type-check.

Behaviour should not change. The comments still cite 1950 ms and 1750 ms, so they must match whatever values the constants hold. A test should check three things. A tap before the threshold only sets `skipped`. A tap after it calls `doneCb`. A second tap after a skip closes the animation.